The landscape video player binding is hard to work with. Its constructors and change handlers use unclear short type names where the standard data-binding component and `LiveData` types belong. It also ignores the generic `setVariable` call: if a screen or shared helper hands it the video player view model by variable id, nothing is bound and the landscape controls stay empty. The landscape binding should accept the view model through that generic path, report whether it took the variable, and read clearly with standard types and field naming that match the portrait binding.

Today the landscape binding takes its binding component as `e_2` and treats every observed view-model property as a `v<...>`, both imported from short `d.l` and `d.s` packages whose meaning is unclear. The 22 observed slots in `onFieldChange` each cast the incoming object to `v<Boolean>`, `v<String>`, `v<Float>`, `v<ProgressInfo>` or `v<List<PlaylistItem>>` and pass it to a handler that sets one dirty bit when `fieldId == BR.all`. `setViewModel` stores the model in `mViewModel` before setting bit 0x400000, and `executeBindings` copies `mViewModel` into a local once per pass.

The functional gap is that there is no `setVariable` override in this class. Anything that binds generically by variable id, rather than calling `setViewModel` directly, gets no model on the landscape layout. I will add an override that compares the id with `app.res.BindingFlags.viewModel`, casts to `VideoPlayerViewModel`, delegates to `setViewModel` and returns true, and returns false for any other id. Delegating rather than assigning the field keeps the existing order, field first and then the 0x400000 bit, so a pass that sees the bit also sees the new model. Returning false for unknown ids lets a caller tell that this layout does not take that variable.

For the types I will use `androidx.databinding.DataBindingComponent` in both constructors and `androidx.lifecycle.LiveData` in every cast and handler signature. The slot numbers, the bits each handler sets, and the counts passed to `mapBindings` (6) and to the super constructor (22) stay as they are. Only the declared types change, so the runtime behaviour of these paths should be unchanged as long as the observed objects really are `LiveData`. The relative-video and resolution item bindings are being moved to the same standard names, so keeping this file on the old ones would leave it inconsistent.

The field rename from `mViewModel` to `viewModel` follows the portrait `ActivityVideoPlayerBindingImpl`, which makes the same switch in its setter, in its `executeBindings`, and in the comment about click stubs reading the model at click time. The field is probably declared on the shared `ActivityVideoPlayerBinding` parent, so the parent declaration and any other readers of `mViewModel` still need a look. In `executeBindings` the local variable is also named `viewModel`, so the read has to be `this.viewModel`. Otherwise the local would just refer to itself and never pick up the field.

Some edge cases. A null variable for the matching id goes straight to `setViewModel`, which stores null and marks the bit, the same as a direct call. A wrong object type for the matching id will fail at the cast instead of being silently ignored, which I think is preferable. I am not adding any handling for ids beyond the view model, because this layout has no other variables.

A test should check that `setVariable` with `BindingFlags.viewModel` returns true, makes the binding use that model and leaves pending bindings, and that an unrelated id returns false and leaves the model untouched. It should also check that `onFieldChange` for a few slots, for example 0, 7 and 18, still returns true for `BR.all` and sets bits 0x1, 0x80 and 0x40000, given real `LiveData` instances.